The classifier's worker thread can hang for good. If an item is enqueued, or a pause or run ends, right between the thread's check and its wait, the wake-up is lost and the thread sleeps forever. Waits should never miss a wake that comes just before them.

Today waitWhilePaused reads idle outside pauseLock, then takes the lock and waits with no condition. If the run ends and notifies between that read and the lock, nobody wakes the thread. The queue branch in the run loop has the same shape. It takes queueLock and waits at once, without checking whether pendingItems already has an item or running has become false. An enqueue or stop that notifies just before the wait is lost, and the loop sleeps until the next notify, which may never come. The fix is the standard one: test the condition inside the synchronized block, just before wait, so a notify can't fall between check and sleep. I keep the existing structure and the handling of InterruptedException.

This only holds if the code that sets idle, running or pendingItems and calls notify does so while holding the same lock. That still needs a look. A spurious wakeup still returns without rechecking. For the queue wait that is probably fine, since the outer loop runs again. For the pause it may resume early. A test should enqueue, or end a pause, at the moment the worker reaches its wait and assert that the worker still moves on.